The account tests miss several behaviours. Registering with two different passwords should show "您两次密码输入不一致" and create no user. Once the heartbeat service is destroyed, it should stop sending heartbeats, not keep reporting for a logged-out or closed app. The birthday picker on the profile update screen should open at the current year. Cancelling it should leave the birthday empty. The wrong-SMS-code check should also use a phone number the app accepts as well-formed. These are user-visible rules, and regressions in them would pass unnoticed today, so the tests should cover them.

Today the registration test types the same password twice, so the mismatch check is never run. The heartbeat test builds `HeartService`, idles the main looper for ten minutes and waits until the user record has a "heartbeat" entry. It never asks whether heartbeats stop. The profile test opens the `DatePickerDialog`, sets 1990-05-20 (month index 4) and presses OK. It never looks at the picker's starting date or at what cancel does. Each of these is a place where the app could misbehave and the suite would stay green.

For registration, I type a different confirmation first, click register, and wait for the mismatch toast. I also need to be sure nothing happens after the toast: no late request creates the user. So I let the app run for a short while, then assert that the latest toast is still the mismatch text and that `user(mobile)` is null. Then I correct the field and carry on with the existing success path. To run for a set time I want a small helper in the shared test base that waits for a number of milliseconds, built on the existing `waitFor`, so threads and the looper keep moving.

For the heartbeat, I keep the `ServiceController` instead of discarding it. After the first heartbeat arrives, I destroy the service, remove "heartbeat" from the stored user, idle another ten minutes and let things run. The entry must stay absent. The likely cause, which I still need to confirm in `HeartService`, is a repeating scheduled callback that is never cancelled in `onDestroy`. The test should catch that whether the repeat runs on the looper or on a thread, which is why the extra real-time run matters.

For the birthday picker, the dialog should open at `Calendar.getInstance()`'s year. Pressing the negative button should leave `tv_born` as an empty string. I suspect the current code either seeds the picker with a fixed or zero date or writes a value on any dismissal, and I'll check the listener wiring. After cancelling, I reopen the picker by clicking `tv_born` again and keep the existing 1990 flow, so the happy path is still covered. I reuse the same `picker` reference afterwards, so I need to confirm that `ShadowDialog.getLatestDialog()` still returns the same dialog instance, or fetch it again.

The wrong-code test moves from 13712345678 to 17712345678. Another test in the suite also switches to a 177 number, so this is probably tied to the app's phone-format check. It may also avoid clashing with a number used elsewhere. Either way, the test should reach the code check rather than stop on "格式不对".